In the IHMA certification and cert list screens, the view that the pull-to-refresh list shows when it has no items is stored in fields called footerView and loadingView. Those names are misleading: the view is neither a footer nor a loading indicator. The fields should be named for what they hold, so the list-handling code is easier to follow.

In IhmaCertFragment, the view built from new EmptyView(context).getView() is kept in a field called footerView. IhmaCertHandler passes it to listView.setEmptyView in two places: after a refresh clears and refills the adapter, and after a new CourseAdapter is set. CertFragment does the same with a field called loadingView, which CourseListHandler uses. Both names suggest a different role than the one the view plays. That is a trap for anyone who later tries to add a real footer or loading indicator.

I'll rename both fields to emptyView. It matches the EmptyView class and the setEmptyView call. Keeping the same name in both fragments keeps them consistent. Renaming only the declaration and its use in each fragment would break the handlers, because they read the field directly through host. So every host.footerView and host.loadingView reference in IhmaCertHandler and CourseListHandler has to change too. I'll also search the project for any other readers of the old names. Nothing changes at runtime. A quick check that both lists still show the empty view when no data comes back is enough.